In the match list, a row that gets reused for a new match can still show the previous match's team names, topic, or team logos. This happens whenever the new match leaves one of those fields blank. Each row should show only what belongs to its own match: empty text where a name or topic is missing, and no logo where an image URL is missing. Otherwise users can see wrong, misleading match details while scrolling.

In MatchAdapter's bind path, teamOneName, teamTwoName and topicText are set only when the matching getter on MatchModel is non-blank. The same goes for the Glide loads into teamOneImage and teamTwoImage, which also require AppHelper.isActivityAlive(context). RecyclerView reuses holders, so a blank field simply leaves the old value in the view. The comments already say that score and date views are hidden when blank so recycled rows never show stale values, and that click listeners are reattached on every bind. Names, topic and images are the fields that never got that treatment.

For the text views I add an else branch that sets an empty string. I don't hide them, because I want to keep the row layout as it is, and clearing is enough to drop stale content. For the images, setting a null drawable is not enough. A Glide request from an earlier bind could still be running and land after the new bind. Calling Glide.with(context).clear on the ImageView cancels that pending request and removes the old drawable. I guard the clear with isActivityAlive as well, since calling Glide.with on a destroyed activity is exactly what the existing guard avoids. The trade-off is that if the activity is not alive, the image is left alone, which is acceptable.

A test should bind a holder to a fully populated match, then rebind it to a match with blank names, topic and image URLs. It should assert that the text views are empty and that no image remains or arrives later.